Two problems in the VPN connect runnable. First, if the user stops the VPN before the proxy thread has entered the native loop, the stop finds nothing running and skips the stop-and-wait, and the thread then starts the loop anyway. The result is a tunnel that runs after the user asked to stop it. The loop's end is also not recorded when the native start throws, so a waiting shutdown may never finish. Second, a single IP filtering entry is ignored and falls back to the global app-limited route. Any entry at all should take the per-subnet path, the same as in the host connect runnable.

Today the proxy thread counts down the latch and then sets `yueVpnThreadStatus` to START_LOOP with a plain set before calling the native start. `shutDown`'s background task calls `YuelunProxyJni.stop()` and waits only when it reads START_LOOP. Suppose shutdown runs before that set. It sees the idle state (the `IDIL` code) and does nothing. The thread then marks START_LOOP and enters a loop that no one will stop. There is a second gap on the thread side. FINISH_LOOP is set only after a normal return from the native start. If that call throws, the state stays at START_LOOP, and a concurrent shutdown may wait on a loop that has already gone.

The cleanest fix is to make both sides claim the idle state with `compareAndSet`. The thread moves IDIL to START_LOOP, and if that fails it returns without starting the loop. Shutdown moves IDIL to FINISH_LOOP. If that succeeds, the loop never started and now cannot start, so there is nothing to stop or wait for. If it fails, shutdown still checks for START_LOOP and does the existing stop-and-wait. A lock around both paths would also work. But the native start blocks for the whole life of the loop, so it could not run while holding the lock, and an atomic claim on the state field already in use is simpler. The FINISH_LOOP write on the thread moves into a `finally`, so -1, a normal return and an exception all release the waiter. The CAS goes before the null check on `getVpnStatusVo`. So if that check fails, the state stays START_LOOP and the loop is never entered. I should check how the shutdown wait behaves in that case.

The route condition `ipList.size()>1` drops a single entry on the floor. It should be `>0`. The host runnable needs the same change so the two stay consistent. The comment noting that every entry must contain a '/' still applies.

Tests should cover these cases. When shutdown runs before the thread reaches the claim, the native start is never called. When the native start throws, the state ends at FINISH_LOOP and shutdown's wait returns. When shutdown runs during the loop, it still calls stop and waits. A one-entry IP list adds a subnet route instead of the global one.